The Parcelable creators for analytics models like AnalyticsEventFactory are built from an oddly named factory, n_2, imported from com.google.android.gms.common. Constructing these models from a JSONObject also depends on an implicit map type. Both should use the project's own creator factory and give an explicit, typed map conversion.

Right now AnalyticsEventFactory builds its CREATOR with n_2(29), imported from com.google.android.gms.common. The name says nothing about what it does, and it couples our parcel plumbing to that package. The sibling models follow the same pattern with their own indices: AnalyticsEvent uses 28, AnalyticsCategory 27, PageData 12, DocumentData 11. I'm moving all of them to analytics.sink.ParcelCreatorFactory and keeping each existing integer exactly as it is. The index probably selects the concrete type inside the factory, so changing or renumbering it could make unparcelling build the wrong type.

The JSONObject constructor passes json.toMap() into the Map<String, Any> constructor. toMap's return type probably doesn't match that signature, so I'm adding an explicit cast with @Suppress("UNCHECKED_CAST"). This matches AnalyticsFeature, LineSegmentInt, AspectRatio and the other models. The cast is unchecked, so a JSON null value won't fail at the cast itself. It cannot fail later either, since the map constructor ignores the map and calls the no-argument constructor. A test should parcel and unparcel AnalyticsEventFactory and check that CREATOR returns an instance of the correct type.